The audio screen misbehaves around its cache service. After the cache service disconnects, the activity still holds a reference to it. If the bind request fails or is still pending, the bound flag never gets set, so every onStart requests a fresh bind. Loading track info from an asset can crash when no playlist is set. Sharing an item with no title and no link produces a bare "listening to" phrase around empty text. All four should be handled gracefully.

Today onServiceDisconnected clears cacheServiceBound and cacheLoader but leaves audioCacheService pointing at the dead service. Any later caller that checks audioCacheService for null would go on using it. In onStart the result of bindService is thrown away, so cacheServiceBound is only set, probably in onServiceConnected. Until then, or forever if the bind fails, every onStart issues a new bind. The asset branch reads playlist.folder directly, and playlist can be null there. formatNowPlaying always wraps title in R.string.listening_to, even when title is empty.

My fixes are small and local. I null audioCacheService on disconnect. I assign cacheServiceBound from the return value of bindService, which records a pending bind immediately and stays false if the bind is refused. I guard the folder read so a null playlist behaves like an empty folder, and the path falls back to the uri alone. I return an empty string when title is empty and update the javadoc to say only a nonempty result is wrapped. I considered moving the bound-flag logic into onServiceConnected only, but the return value is the one signal available at request time. The sibling activities take the same approach.

I still need to check whether onStop unbinds the cache connection based on cacheServiceBound. With the flag now set at request time, that unbind also covers pending binds, which is what I want. Tests should pin down four things: an item with no title and no URI gives "", a null playlist opens the bare uri, disconnect leaves audioCacheService null, and a repeated onStart does not rebind.